When the device-type attribute list is fetched, attributes already cached for that device type are not refreshed. A bare cached row, for example one with no display name yet, keeps its old values. The cache should end up holding the cloud's current values for existing attributes.

While caching the attribute list, the loop looks up the stored row with DeviceTypeAttributesDBUtils.getDeviceTypeAttribute and then tests deviceTypeAttributesInfo.equals(deviceTypeAttributesInfoDB). It updates only when the incoming info already matches the stored row, which changes nothing. Every other case goes to addDeviceTypeAttribute. That includes a missing row, but also a row that exists and differs, which is exactly the one that needs updating. Adding it again probably fails or leaves the old values in place. So a row cached earlier without a display name never gets one.

The decision should depend on whether a row exists, not on whether it is equal. A non-null DB result means update, and null means add. I could keep the equality test as a third branch to skip identical rows, but updating an identical row does no harm and keeps the logic simple. The user attribute detail path in AccountMgmt has the same mistake: a changed detail is added again instead of updated, so it needs the same fix. A test should create the bare type attribute through getDevice, then fetch getDeviceAttributesList and check that DisplayName is now filled in. It should do the same for a user detail.